The accessor names on CommandItemAttributes (getItemName, getItemObject, getItemTitle, getItemPicture, getOwner) don't say what they hold for a switchable command. The metadata producer reads them as active/inactive presentation and image and handler, which makes it confusing and error-prone. The accessors should carry names matching the SwitchableCommand features they represent.

Right now CommandItemAttributes exposes generic names. getItemName is really the active presentation and getItemObject the active image. getItemTitle is the inactive presentation and getItemPicture the inactive image. getOwner is the handler. SwitchableCommandValueMdProducer has to map each one mentally onto SWITCHABLE_COMMAND__ACTIVE_PRESENTATION and the other literals. The model test already lists "activePresentation activeImage inactivePresentation inactiveImage handler" beside these getters. I'll rename the getter/setter pairs to getActivePresentation, getActiveImage, getInactivePresentation, getInactiveImage and getHandler. The types stay as they are: FeatureValue<String>, FeatureValue<EObject>, DesignModelElement. Visible and the other shared attributes keep their current names.

This is a pure rename, so behaviour must not shift. CommandInterfaceItem's overrides change names but keep returning the same fields (name, nameBinding, title, titleBinding, owner). I'll leave the field names alone for now. The javadoc {@link} references need updating so they still resolve. Every caller needs updating too: the producer, the model test's GETTERS table, and probably other implementers and UI code, which I still need to check. The test should confirm that each feature name maps to the right renamed getter. Active and inactive are easy to swap by mistake.